When the home list in the database is refreshed, for example after fetching it from the cloud, the home screen can keep pointing at a current home that is no longer in that list. It then shows a home that no longer exists. A home that is dropped from the stored list should stop being the current home, so the screen reloads from the homes that remain.

Today onRefreshHomeListEvent on the home fragment just calls loadHome(). Constant.CurrentHome is left as it was, even when the refreshed rows no longer contain it. That stale reference probably makes loadHome keep selecting a home that the database has lost. I check the fresh list from dbManager.queryHomeCompanyList() and compare by localId against the current home. If none match, I set Constant.CurrentHome to null before loadHome runs, so loadHome picks a home from what is left.

I compare on localId because that is the key the rows are stored under; I want to confirm the cloud insert path keeps it stable. The `== true` guard means a null dbManager leaves CurrentHome alone. When CurrentHome is already null, the localId comparison against null probably matches no row, so it just stays null. A test should post the refresh event after the current home's row is gone, then check that CurrentHome is cleared and the screen shows a remaining home.